On the forgot-password screen, the loading dialog stays on screen when the server returns a false status or when the network request fails. It is only dismissed on success. The spinner should go away on every outcome, so users are not left looking at an endless progress indicator over the error message.

In the response handler of ForgotPasswordPresenter, getView().hideLoadingDialog() runs only in the branch where the result is a ModelStatus and isStatus() is true. The false-status branch goes straight to DialogUtils.showSimpleDialog, and the error callback returns early if getView() is null and otherwise only calls VolleyErrorHelper.getMessage. In both of those paths the loading dialog stays up behind the error alert. I also need to check the branch where the result is not a ModelStatus, since I can't tell yet whether it hides the dialog.

The smallest fix is to call hideLoadingDialog() in the false-status branch and in the error callback, just before the alert is shown. I'll place the error-path call after the existing null-view guard so it cannot fail on a detached view. I could hoist a single call above the status check, but that would also cover the non-ModelStatus path, which I haven't reviewed, so I'll keep each path explicit. The comments need updating to match. Tests should check that hideLoadingDialog is called once each for a true status, a false status and a network error, and not at all when the view is null.